The event that announces a change of car type is a class named BannerPlaceholderTwo. The name says nothing about its purpose, so the subscribers that reload videos for the new type are hard to follow and easy to break. It should get a name that says what it signals, with no change in behaviour.

HomeSubject3Fragment subscribes on the main thread to BannerPlaceholderTwo and calls loadVideos(), which queries the cache by the current car type. SyncCarSubject posts that same empty class right after it stores the new type index in currentType. Nothing in the class or its name links it to a type change, so a reader has to trace the posting site to learn why the fragment reloads. I am renaming the class itself to TypeChangeEvent in app.network.banner rather than adding a second event class. Adding one would leave the placeholder in place and risk some senders and receivers using different types, and EventBus would then silently deliver nothing.

Every place that uses the class has to move with it, because a reference left on the old name would no longer compile. That covers the imports and handlers in HomeSubject2Fragment and HomeSubject3Fragment, the post in SyncCarSubject, and SyncCarSubjectTest and VideoScreensTest. Those tests should keep checking that a type switch delivers the event and that the video grid reloads for car type 1. Any other files that still refer to the old name need a look.